The static parseDegree helper in DecimalDegreeParser is hard to read. Its parameters and locals are named str, i, i2, i3 and d, and its doc comment refers to "i2" and "i", so a reader cannot tell which argument is the width and which is the option mask. Give them descriptive names and update the comment to match. Behaviour must not change.

parseDegree takes the parser instance, a text fragment, a width and a bitmask. When bit 2 of the mask is set, it uses a default width of 6 instead of the passed width. It rejects anything that TextUtils.isDigitsOnly refuses, and it returns null when StringsKt.toIntOrNull fails. Otherwise it scales the integer by 10 raised to the chosen width minus the text length. The logic is fine, but the names hide it. i, i2 and i3 give no hint that one is a requested width, one is a flag mask and one is the digit count actually used. The doc comment repeats those opaque names. I'll rename str to text, i to width, i2 to mask, i3 to digits and d to degree, and reword the comment to say "bit 2 of mask" and "instead of width".

This is a pure rename. The parameter order, the mask test, the scaling formula and the null paths all stay the same. The unused decimalDegreeParser parameter stays as it is, because the signature probably matches its call sites. Since these are only local names, callers need no change. The existing behaviour is still worth pinning in a test. "45" with the mask bit set should give 450000. Empty text should give null. An over-long digit string should give null rather than throw.